The Sepia filter gives a green tint instead of sepia, and the curve-based colour tables come out flat, so curve effects do nothing useful. Both should give correct colours, Original should leave the picture untouched, and tests should catch any return of these faults.

In EffectTask, EFFECT_TYPE_SEPIA calls PhotoUtil.toGreen, and I am switching it to a proper sepia routine. EFFECT_TYPE_ORIGINAL has no case of its own, so I am giving it one that does nothing. In Utils.genColorTable, the loop calls getPoint(i / c.length, ...) with int arithmetic. For every i below 1024 that is 0, so each sample collapses to p4 and the table is nearly all zeros. The fix is to make getPoint and the mul helpers take and return float, and to divide as float. Using floats is simpler than scaling integers.

The existing loop in EffectLibraryTest only checks that each effect returns an 8×6 bitmap, so colour errors slip through. I will check pixel (0,0) of the rgb(200,40,90) source: Original must return it unchanged, and Sepia must give rgb(126,112,88). For the curve I will use control points on the diagonal, so the curve is the identity. Then table[512] and table[1000] should equal their index within 1, which allows for float truncation when x is cast to an index.